Several test classes each repeat the same setup: write the "agreed" consent flag into the "fangyou" preferences, log in as a seeded user with password 123456, and reach the main screen. The copies drift slightly apart. Tests should share one way to reach the logged-in home screen, so the setup stays consistent and tests stay short.

Right now AccountTest, PointsTest and UpdateTest each build their own home or openSecurity helper, and SearchActivity2Test repeats the steps inline. Each one commits "agreed" to the "fangyou" SharedPreferences, calls login(phone, "123456"), then calls next(..., MainActivity.class). MainActivityTest keeps a private agree(). Its mainScreenRefreshesOnUpdateUserAndFinishes test calls login and then Robolectric.setupActivity(MainActivity.class) directly, which is a different path from the others. PointsTest and UpdateTest hard-code phone 13800000001 inside a home() that takes no argument. I'll put agree() and home(phone) as static methods on AppTest, next to login and next. home(phone) calls agree() and then next(login(phone, "123456"), MainActivity.class), so every test reaches the main screen the way a real login opens it.

Then I drop the private copies and the imports they needed. I have to be careful: UpdateTest still uses RuntimeEnvironment for grantPermissions, so that import stays. The phone number becomes an argument, so PointsTest and UpdateTest pass "13800000001" themselves. MainActivityTest's first test presumably still calls agree(), now the shared one. I should check that the refresh test still sees "李四  积分 500" when the activity comes from next() rather than from setupActivity.